On the broker profile screen, a failed avatar upload or a failed profile reload leaves the loading dialog spinning and the task still tracked. The user also gets no message when the upload reply cannot be parsed. A failure should tell the user, end the dialog, and let them try again.

The profile-loading task in BrokerMessageActivity shows a toast when its result is null, but it only stops progressDialog and removes itself from tasks on the success branch. The upload task's onPostExecute has a JSONException catch that only prints the stack trace. Because of that, the dialog is never stopped and the task stays in tasks. The fix is to do the same cleanup in both failure paths. In the null branch I stop the dialog, null-checked as elsewhere, and call tasks.remove(this). In the catch I add a toast telling the user to upload again, then the same stop and remove. I keep the cleanup next to each branch to match the success code, rather than restructuring into a finally block. The related screens get matching failure handling. A test should make updateBroker fail and check for the re-upload toast and an empty tasks list. It should then make getUserInfo fail on reload and check for the network toast, an empty tasks list, and a dialog that is no longer showing.